Two problems around Lotus sessions and document backups. First, every call that opens a session creates a new Notes session even when a valid one is already open, so callers such as the restore path end up on a different session than the rest of the application. A valid open session should be reused unless a different password is supplied, and an invalid one should be replaced. Second, deleted-document backups are written in the platform default charset, so non-ASCII text such as "Grüße aus Köln" is corrupted when the backup is restored on a machine whose default is not UTF-8.

In `openSessionRetrying` the existing check calls `session.isValid()` and ignores the result. Further down, the retry loop always calls `NotesFactory.createSessionWithFullAccess`, which overwrites the shared static `session`. So a second `openSession` returns a new object, and anything that held the old one is working against a session the helper no longer tracks. I want to drop the shared session only when it is invalid, and otherwise keep it. The catch is the password: if a caller supplies a different password, reusing a session opened under another one would be wrong. So I keep a static `sessionPassword`, storing "" when none was given, and I create a new session only when there is none or when a non-null password differs from the stored one. A null password means "none given", so it reuses whatever is open.

After the session is obtained, the loop compares the session's user name with the names stored in settings. `settings` can still be null there, because the method only loads a new `Settings` when both settings and password are missing. In that case there is nothing to compare, so I break out of the loop instead of probably dereferencing null.

The backup writer calls `xml.getBytes()` with no charset, but the DXL declares UTF-8. Encoding explicitly with `StandardCharsets.UTF_8` makes the file match its declaration whatever the JVM default is. While I'm in that code, the `FileOutputStream` leaks if `write` throws, so the close goes in a finally block.

Because the session now persists, tests that switch `notes.data` between runs will find a session left open on an earlier data folder. Those tests' setup needs to call `LotusHelper.closeSession(false)` before building settings. The new test should write the backup from a separate JVM started with `-Dfile.encoding=ISO-8859-1`, remove the document, import the file as the restore form does, and check that the umlaut subject survives. It should also assert that a later `openSession` with the same password returns the same session object.